Several test classes, including LegalPagesTest, CdnRefreshTest and MoreAppsTest, each repeat the same multi-step setup in their @Before method: start the services core, point the "endpoints"/"cdn" setting at the test server, and build the CDN module. That setup should live in one shared place, so the tests stay consistent and a change to it is made once.

Right now LegalPagesTest's start() calls CoreTestEnv.start(), then writes CoreTestEnv.server.baseUrl into ServiceLocator under "endpoints"/"cdn". After that it builds DalreraCoreSfr with CoreTestEnv.settings, a CoreSfrConfig with splash, cross-ref and more-info fetching enabled, and an empty CoreSfrCallback. CdnRefreshTest has the same lines. MoreAppsTest differs in two ways: it passes a callback whose reportListener collects events, and its config leaves out enableMoreInfoFetching. I am moving this sequence into CoreTestEnv as one helper that takes an optional callback, defaulting to an empty CoreSfrCallback.

With the helper in place, LegalPagesTest only calls it and drops the ServiceLocator, CoreSfrCallback, CoreSfrConfig and DalreraCoreSfr imports. MoreAppsTest passes in its own callback. The one config the helper uses turns more-info fetching on for MoreAppsTest as well, so I need to check that this does not change the events it counts. A parameter for the config is an option, but I would rather keep a single setup unless a test proves it needs something different. The tests should still pass against the CDN server exactly as before.